The Velno Lor puzzle test still prints debugging output: it dumps every JVM thread and the transport worker's and scheduler's internal state to stdout while it waits for the Number popup to close. It should stop doing that. The share flow on the puzzle screen also has no test coverage. Opening Share, rejecting an invalid phone number, normalising a valid one and reaching the "successfully sent" answer should all be checked, so that a regression in this user-facing path gets caught.

While the test waits for the 5 s Number timer to clear the popup flag, it currently walks Thread.getAllStackTraces() and prints each thread. Through reflection it also prints the transport worker's running and alive fields and the scheduler's activeEvents size and nextWakeTime. These are leftover diagnostics. They make the output noisy and tie the test to private field names in the transport layer. I am deleting them and keeping the refresh loop and the assertions that the flag returns to 0 and that "GAME NO." is no longer shown.

For share, the test already confirms that "Submit" and "Share" exist on the page, so I am extending that test. I drive PuzzleScreen through onStatus with the same arguments the test already passes elsewhere. First I open "Share" and fetch the noTf TextInputField. I enter the short "98765" and fire "ShareButton", then assert that errorLabel contains Messages.invalidPhoneMessage. Next I enter "09876543210", fire "textfield3" and assert that phoneNumber equals "+919876543210". That pins the rule that a leading 0 is dropped and the +91 prefix is added, which is the edge case most likely to break. Finally, answered(PuzzleScreen.class, "successfully sent") should confirm that the request completes. I am relying on the existing get, find and answered helpers rather than adding new ones. I still need to check that "textfield3" is really the submit status for a valid number.